The product ticket info payment screen misbehaves when loading. The ticket and store item lists that back the on-screen list are rewritten on a background thread while the list may be drawing them, which can crash or show inconsistent rows. When the server returns no tickets, or a response with missing or empty "data", the loading indicator never goes away. A response without a store item array can also fail during parsing. Loading should always finish cleanly: the list updates safely, empty results show an empty list, and the spinner hides in every case.

Right now ProductTicketInfoLoadTask parses the response in doInBackground and writes the results straight into the activity fields ticketInfos and storeItems. It clears them and refills them in place, because those same list instances were handed to the adapter in initViews. That keeps the adapter pointing at live data, but it means the adapter's backing lists are cleared and refilled off the UI thread. If the list view lays out or scrolls during parsing, it can see a list that is half-filled or has shrunk under it, with no notify call yet. onPostExecute then calls refreshList only when ticketInfos is non-empty. refreshList is what hides the loading indicator, so an empty ticket array leaves the spinner running forever.

There are two more gaps. The store item loop calls storeItemList.length() without checking for null, so a response that has no store item array probably throws inside the parse. In onResponse, a response whose "data" is missing or empty is skipped entirely. Nothing calls hideLoading there, so the spinner is stuck in that case too.

My plan is to keep the in-place refill, because the adapter holds those instances. I will move only where the refill happens. The task gets its own loadedTicketInfos and loadedStoreItems, and doInBackground fills those. onPostExecute runs on the UI thread, and there I do the null-guarded create, clear and addAll into the activity lists, then call refreshList. One option the code suggests is assigning fresh lists to the fields. I won't do that, because the adapter would keep the old instances and never see the new data unless I also re-create or re-bind it. Copying on the UI thread keeps the adapter contract the old comment describes. I will move that comment to the new place. The store loop gets a null guard in its condition.

refreshList becomes unconditional. An empty result then clears any earlier rows and hides the indicator, which is the right outcome for "no tickets". In onResponse, I add an else branch that calls hideLoading for the empty-"data" case. I will leave the inner productInfo checks as they are. Whether those paths also leave the spinner up still needs a look. For edge cases: if the parse throws partway through, the loaded lists may hold partial data, and onPostExecute will still publish it and refresh. That at least clears the spinner, though it is worth checking how the catch sets result. A task instance runs once, so clearing its own lists at the start is just defensive.

Tests should check the following. After a response with tickets, the adapter lists hold exactly the parsed entries in server order. A second load replaces the entries rather than appending. An empty ticket array leaves the lists empty and hides the loading indicator. A missing store item array parses without error and gives empty store items. A response with empty "data" hides the loading indicator and leaves the screen open. If practical, the test should also confirm the adapter's list instance does not change across reloads.